DeviceInfo keeps two static helpers, getOsVersion and getDeviceVersion, that only pass through to UserSession. They add indirection without adding value. Remove them, and have the push tasks (set state, register, query state) get the OS release and device model from UserSession directly. The parameters they send must not change.

Right now SetPushStateTask builds its push server request from several device fields. Five of them go through DeviceInfo. getOsVersion returns UserSession.getOsRelease(), and getDeviceVersion returns UserSession.getDeviceModel(). Neither wrapper adds logic, so the values are exactly what UserSession returns. RegisterTask and PushStateTask build their requests the same way. I want to delete the two wrappers from DeviceInfo, so every caller has to switch to UserSession. I considered keeping the wrappers as deprecated delegates. That would leave the same pointless layer in place, so I'm dropping them instead.

In this file I'll write the fully qualified com.obnomex.p4p.UserSession rather than add an import. That keeps the edit small and avoids any clash with a same-named class. The encoded os_version and deviceVersion strings stay identical, so the request parameters don't change. getLanguage and the country and udid lookups stay on DeviceInfo. Any other callers of the removed methods probably exist elsewhere and need a search before deletion. A test should check that the os_version and deviceVersion values in the request match UserSession.getOsRelease() and getDeviceModel().